When a record's child element has text containing entity or character references, such as `p&amp;en` or `1&#50;`, the bean gets only a fragment of that text, or a mangled value. Each property should receive the element's complete decoded text, like "p&en" and 12.

At present, `characters` in the record handler converts each chunk into a value and calls the setter right away. SAX parsers may split one element's text across several `characters` calls, and they commonly do so around entity and character references. So `<name>p&amp;en</name>` can reach the bean as separate pieces, with the last write winning. `<count>1&#50;</count>` can fail the same way, or convert only a partial number. The fix is to buffer the chunks in a `StringBuilder` and apply the setter once, at the child's end tag. It also needs to run when a new child starts inside a record, so the text from one element never leaks into the next. The buffer is cleared after every flush. Empty text sets nothing, which keeps the existing behaviour of leaving absent fields at their defaults.

Doing the conversion per chunk, for example by concatenating strings onto the property, would break the non-String types. Integers and dates need the whole value before they can be parsed. I will extend the fetch test so the input uses `&amp;` in the name and `&#50;` in the count. The test should pin the expected "p&en,12,20240305" record in both the default-date and custom-pattern cases, while the existing bad-date failure case stays as it is.